FrameUpdater's constructor parameter, its onFrameAvailable parameter and the local in run() have awkward suffixed names (handler2, surfaceTexture2). They make the class harder to read next to the field they mirror. Give them clear, conventional names without changing behavior.

FrameUpdater keeps a Handler and a nullable surfaceTexture field. onFrameAvailable posts the object itself to the handler, and run() copies the field into a local, skips work when it is null, and calls updateTexImage while swallowing any RuntimeException. The names handler2 and surfaceTexture2 suggest a second handler or a second texture, which is misleading. The onFrameAvailable argument is never used, so its name is pure noise. I name the constructor parameter handler and disambiguate it with this.handler, which the assignment already uses. The callback parameter and the local in run() become texture. That is shorter, and it keeps the local visibly separate from the field.

I keep the local copy in run() rather than reading the field twice. The field can probably be set from another thread, so a single read keeps the null check and the call consistent. This is a rename only, so no callers need to change. Existing tests should pass untouched: null texture ignored, exception swallowed, one post per frame signal.